When a configuration or taxonomy update fails partway through a sync, the app still records the new version as if it had been applied. Later syncs then see no change and never retry, so the app stays on broken or incomplete data until the server publishes yet another version. A failed update should be tried again on the next sync. A post that fails to parse should not be treated as a good one.

The configuration parser compares `oldVersion` with `newVersion` and returns early when they match. Otherwise it writes `confVersion` first, then calls `deleteExistingConfig` and only then starts the real work: reading the jQuery stream, calling web services, building the `Configuration` and calling `saveConfig`. If anything throws after that first write, the stored version already equals the server's. The next sync compares the two, finds them equal, and skips the whole update. The taxonomy path has the same fault: `taxoVersion` is written before any terms are parsed or saved inside the transaction. My fix is to store each version only as the last step, after `saveConfig` and after `closeTransaction`, so a failed run leaves the old version in place. I am not wrapping the work in a rollback. The early return on an unchanged version is still the thing that decides whether to retry, so moving the write is the smallest change that fixes it. I also close `jqueryBr` after reading, since it is currently left open.

The post parser catches an exception, prints the stack trace and carries on to return whatever it has built. The caller probably stores that half-filled post as if it were valid. Returning null from the catch makes the failure visible. The callers still need a look to confirm they skip a null result rather than dereference it. Tests should pin down three things. A configuration that fails to load must be loaded again on the next refresh. A launch whose update fails must still open on the stored data. When one changed post cannot be handled, the next post must still be updated.